The status overlay's animator listener refers to a constant on DeviceVideoStatusView by its old name. That constant is being renamed as the view is reworked for the lock video screen's linking, loading and playing steps. The listener needs to follow the view's naming so the project compiles and the overlay's animations keep behaving exactly as they do now.

Every branch of onAnimationUpdate starts the same way: the link and loading steps (kinds 0, 1 and 2) and the dot loop (the default branch) each read DeviceVideoStatusView.DEFAULT_ORDINAL into the local ordinal before doing their real work. That work is reading the animated fraction or value, updating the view's offsets, scales, alphas or dotAlphas, and calling invalidate. The local seems to matter only for that read, perhaps to make sure the view class is set up first. Its value does not appear to feed any of the drawing fields. The view's constant is taking the name STABLE, so the old reference will no longer resolve.

The smallest correct fix is to point all four branches at DeviceVideoStatusView.STABLE and leave everything else alone. I am not going to drop the read or inline a literal here. The other branches keep the same shape, and whether that read has a side effect is the view's concern, not this listener's. Other callers of the old name still need a look before the rename is complete. The StatusViewAnimatorListener that starts the repeating dot animator with kind 3 lands in the default branch and should be unaffected. A test should drive each kind through a few fractions and check that the view's fields and dotAlphas come out the same as before.